The app has no way to fetch the member's notifications. The new notifications tab needs to load the list one page at a time, newest first. When a member opens a notification it has to be marked read on the server. The purchases screen also needs the network's payments summary, meaning its sections such as upcoming charges and subscriptions, and the app can't get that yet either. Without these calls neither screen can show real data.

NetworkPresenter is the single object that Java and Kotlin callers use to reach the API. Each entry point takes a SubscriptionHandler plus success and error callbacks. It hands the service Observable either to send, when the caller needs a typed result, or to run, when only completion matters. The service interface is gaining endpoints for notifications, for marking one as read and for the per-network payments summary. The presenter has nothing that exposes them, so the new notifications model and the purchases screen have nothing to call.

I'm adding three thin wrappers that follow the existing shape. getNotifications takes page and perPage the same way getSpacesNotificationSettings does. I don't unwrap the items into an ArrayList, because the paging code probably wants the whole ListData and its paging details. markNotificationAsRead goes through run with an MNAction, since the server's reply body is untyped and callers only care that it succeeded. getPaymentsSummary reads the network id from Network.current() the way other network-scoped calls do, so callers pass nothing. That means it relies on a current network being set when it's called. I still need to check that the purchases screen is only reachable inside a network. All three carry @JvmStatic so Java callers can use them.

The imports need NotificationData and the finance PaymentsSummaryData. Tests should pin down four things. The notifications request passes page and per_page unchanged. Marking read targets the given id, and the success action fires on an empty body. The payments summary is requested for the current network's id. Errors arrive through onError as a CommandError.